A weight reading saved without a method shows a wrong detail in vital-signs history. The reading holds an empty weightmethod element, and the history row reads "LB; null" where it should read just "LB". The detail text should only include values that are really there.

In VitalSignsRepository the reading XML is walked with an XmlPullParser. On each START_TAG it advances with xpp.next() and then always appends xpp.text to the builder, with a separator if the builder is not empty. For an element like <weightmethod></weightmethod> the next event is END_TAG, not TEXT. xpp.text is then null, so "null" ends up in the details after the "; " separator. The simplest fix is to append only when the event after the start tag really is XmlPullParser.TEXT. That also covers any other empty child element, and readings with real text behave as before. I would rather guard on the event type than filter out the string "null" afterward, since a literal value could in principle contain it.

I will tighten the existing assertion in VitalSignsTest for the 182 LB reading with the empty method. It should check that the history item contains "result=182, details=LB," with the comma right after LB, so any trailing "; null" fails the test.